The updater's flashing tests only cover firmware images that divide evenly into write chunks. Nothing checks a firmware whose final chunk is shorter than the rest. If that tail is dropped, padded or sent as an extra block, the device ends up with a broken or wrong image, and the suite would not notice. We need coverage showing that such a firmware is written completely, in the right number of blocks, and that the device then reports the new version.

The existing tests in this class drive the update flow through the simulated host and tool. None of them make the last write block partial, so the arithmetic that splits an image into chunks is untested for a remainder. I want a test that builds package 9 by hand. It is a .gfr made of a leading zero, the "IID" and "Firmware" strings, a few flag bytes, version "1.3.0", the "MAIN" section name, a four-byte little-endian length and then a 600-byte image. I register it with gfi(9, "IID 1.3.0", "1.03.00:18:9"). By the comment's figures, 600 bytes splits into a 390-byte chunk and a 210-byte one. The image begins with the identity bytes the simulated tool reports back, so after flashing it should read as V1.03.00 Build 18 if the whole image landed.

The test walks the normal flow. It opens "IID 1.3.0 (Release)", taps reflash and confirms, waits for the programming-time message with "1" substituted for %s, and taps the validate button. It then waits for "V1.03.00 Build 18". The version check catches a missing or corrupt start. Counting 0x54 in tool.received, which is probably the write-block command, pins the block count at exactly 2. That count catches both an off-by-one that drops the short tail and one that sends a third, padded or empty block. I'm not changing production code here. If the test fails, the chunking loop needs a look.